The job-ancestry check in DispatchFunction climbs parents through an interface called yg3. That name says nothing about what it means, which makes this flow-context check hard to read and review. The interface should be named for its role as a scope coroutine, everywhere it appears, with behaviour unchanged.

Right now, when the emitting job's chain is compared with the collecting job (the key == fp.Z branch), the loop walks up from emissionParent. It stops when it reaches collectJob or meets a parent that is not a yg3. Otherwise it takes the parent handle from O() and continues with that handle's getParent(). The comment, the type test and the cast use the name yg3, which hides the fact that these are scope-style coroutines whose parent link may be skipped. I am renaming the interface to ScopeCoroutine. I am not adding a new abstraction, because the loop only needs a marker type and O().

The rename has to reach every implementer, ForwardingCollector among them, and every other reference, or the build breaks. The comment is updated to match. The loop logic stays the same: the null case, the break conditions and the handle walk are all unchanged. Any existing tests of this check should still pass. A useful one would confirm that an emission from a nested scope coroutine under the collecting job still passes, and that one from an unrelated job still fails.